On the "more discussions" screen, pull-to-refresh throws away the current sort/heat filter and reloads the unfiltered list. Separately, load-more advances its page offset even when the request fails, so a failed page is skipped for good. Refresh should keep the chosen filter, and pagination should move on only after a page actually loads.

Right now onRefreshing calls getData(true, "", ""). The third argument is the heat value that onLoadMore passes, so a refresh drops whatever filter the user picked, while load-more keeps it. Passing heat there fixes that. The offset comes from pageIndex + "0", and onLoadMore bumps pageIndex right after firing the request. If the request fails, the next load-more asks for the following offset and the missed page never shows up. I'll move the increment into the success callback, after the response has been parsed with Gson and before handleData. I'll guard it with !isRefresh, since refresh resets pageIndex to 1 and uses an empty max_id.

One edge case: refresh still resets pageIndex after sending its request, as the existing comment says. A load-more that succeeds after that reset could bump it past 1. I'm leaving that ordering alone here. The comment in onLoadMore needs rewording to match the new behavior. A test should check that a failed load-more retries with the same max_id, a successful one advances it by one step, and a refresh passes the current heat.